On the lock screen, the camera and share sub-buttons (camera, gallery, Facebook, Twitter) only work the first time a lock screen is shown. When a new lock screen comes up later with its own layout, tapping the camera or share button shows nothing. The buttons are still tied to the earlier layout, which is no longer on screen. Every lock screen instance should show and animate these four sub-buttons in its own layout, exactly as the first one does. Users lose the quick camera and share shortcuts after the first unlock.

The camera and share toggles create their sub-buttons lazily. camCam, camGal, shareFB and shareTwit are created only when the field is null. Each gets its RelativeLayout params sized from the SharePrefs width and height, is added to _root, and then has its visibility set and gets a sprayAnim on every call. The comment says it outright: the buttons are added to _root once, on the first call. That is fine while _root never changes. But when a new lock screen is built, _root points at a new layout while these fields still hold the views from the first one. The null checks fail, so nothing new is created. setVisibility and sprayAnim then run on views attached to a layout that is no longer shown, and the user sees nothing.

The least invasive fix is to widen each guard so it also rebuilds when the view's parent is not the current _root. I'll use camCam.getParent() != _root and the same for the other three. That covers the first call (the field is null) and any later call after _root has been swapped. It leaves the existing creation code, margins and animation calls alone. I could instead null out these fields wherever _root is reassigned. That would spread the fix across other lifecycle code, and it would break silently if some new path resets _root without clearing them. Checking the parent at the point of use ties the condition directly to what matters, which is whether the view is actually in the layout being shown.

Some edge cases. If a view was somehow detached from its parent, getParent() returns null, which is not _root, so a fresh view is created. That is what I want. The old views stay attached to the old layout, and they probably get collected along with it once that activity goes away. I should check that nothing else keeps them alive, such as listeners registered elsewhere. Each button gets its own check, so the camera pair and the share pair recover independently. The flags camEnabled and shareEnabled are not affected by this guard.

The comment above camCam needs updating to say the buttons are created again once _root is a new lock screen's layout. It should keep the note that _root must be set before the call. Other places that touch these fields, such as hiding them or tapping them, should be checked too, since they may also assume the first layout.

A test should show the lock screen twice, with a new _root the second time. After toggling camera and share on the second instance, it should assert that all four buttons have the new _root as their parent and are visible. Calling the toggle twice on the same _root should not create duplicates.